When I press the button that plays my own code as tones, my phone hears its own sound and opens a dialog saying that I (my own name) am asking for my WhatsApp. A device should never treat its own code as a request; it should stay quiet and keep listening. Separately, when an earlier request notification was ignored and a new one arrives, tapping the newest notification opens the old request's details instead of the new one. Tapping a notification should always open the request it announces.

Right now serviceBatida reads audio in BLOCO-sized chunks, runs each chunk through magnitudes, Calculos and mensagem, and leaves the loop on the first non-null message. It never checks who sent it. The button plays "2" + my IdSync + the check digit from somaMensagem, so the microphone picks up my own tones and decodes a valid message with my own id. The app then treats it like anyone else's request. The old button test even expected this: it waited for a dialog with "Ana Souza" plus the solicita_whats text.

I want to filter this inside the listening loop itself, not in whatever handles the decoded message later. If the message is dropped as soon as it is decoded, the loop simply goes on reading. Listening is not stopped and restarted, and no dialog gets the chance to open. I read the id once, with MainActivity.ReturnBanco(this, "IdSync"), when the service starts listening. I keep it in a field rather than querying the database for every block. The id sits between the type character and the trailing check digit, so I compare substring(1, length - 1) against it and set the message back to null on a match. If the device has no IdSync yet, the stored value is probably null and equals simply fails, so nothing is filtered.

The notification bug is a separate problem. GerarNotificacao builds its PendingIntent with request code 0 and flags 0. Every request therefore maps to the same PendingIntent, and Android keeps the extras of the first one. Passing FLAG_UPDATE_CURRENT makes each new notification carry its own intent data. Giving each notification a distinct request code would also work, but that lets stale pending intents pile up. Updating the current one is the smaller change and matches there being one pending-request notification.

The button test needs a new premise. It still has to show that the played tones decode to exactly the message, or else "nothing opened" could just mean nothing was played. I'll hook ShadowAudioTrack.addAudioDataListener to capture every write and the sample offset where each one starts. Then I wait until there is one write per character of the message and the air is silent. After that I assert that no dialog shows up within a short window and that the service is still listening. Finally I mix the captured tracks sample by sample, aligned at their starts and divided to stay in short range, and push each full BLOCO through the same decoding steps the service uses. The set of non-null decodes should be exactly the single expected message.

For the notifications, the tests first deliver a request from another registered user, using a helper that registers a new user on the fake server, and in the two-device case leave it unanswered. Then the real request arrives. In the two-device case I'll confirm the dialog opened from the notification. I'll check that the sync row with tipo 1 names Bruno Lima with the right ids, and that the server's second log entry is me, the other id and 1. Without internet, both requests are added unnamed. Opening the remaining notification and confirming it should produce a tipo 1 row for the latest sender, not the earlier one.

One edge case to keep in mind: the own-id filter should only match this device's own id. A request from someone else whose id merely appears inside the message must still pass, which the exact comparison on the extracted id guarantees.